Several fields used by the farm/land message handling are named for something other than what they hold, and the code only makes sense with comments explaining the mismatch. The land screen's "capacity" field actually stores the id of the product being crafted. A plot's "frame index" is really its planted seed id, with -1 meaning empty. A product's "power" is the item it yields. Please rename these and related fields so the names match their contents, without changing any behaviour. Misleading names here keep causing misreadings of the crafting and planting logic.

The message handler reads farm state straight into fields whose names describe something else. For each plot record it reads a signed byte into PlotCell.frameIndex, and a value of -1 marks an empty plot that has no further fields. Otherwise applyPlayerUpdate fills in the rest. So frameIndex is really the seed planted in the plot, and the care task confirms this by passing it to GameData.getSeed. LandScreen.maxCapacity is worse. When the server sends a crafting slot, itemid == -1 clears it to 0. Any other value is stored as the product id, and the following short, in minutes, is multiplied by 60 into waitTicks. Case 92 uses it as the key to GameData.getProduct, credits the product's item, and sets it back to 0.

Inside case 92, Reward.power is passed to getItemDef and findRewardItem and becomes the new ItemDef's id, so it is the item id the product yields. A comment currently has to say "maxCapacity holds the product id here". That comment is the symptom: the name is wrong, and every reader has to relearn it.

I am choosing renames over more comments because the same fields are read in several places, and each one would need the same explanation. AutoPlay, SceneSprite and the care task test the product field against 0, and SceneSprite and CountdownMenuItem resolve the product's item. The names I want are seedId on PlotCell, craftProductId on LandScreen, and itemId on Reward. While I am in these files I also want to fix related names. Reward's frameIndices and frameOffsets hold ingredient ids and required counts, so they become ingredientIds and ingredientCounts. PlotCell's frameIndex2 is compared against growth stages such as 5 and 6, so it becomes growthStage. The care task's class name has a stray "name" prefix, so it becomes FarmCareTask, and the file has to move with it.

The semantics must stay exactly as they are. The -1 sentinel for an empty plot stays on seedId. A product value of 0 still means "no product in progress", and AutoPlay and the care task still test it with greater than 0 while SceneSprite tests it with not equal to 0. The handler still re-enters the land screen with the same static values: landId, plots, sceneObjects, both seasons, the product id and waitTicks. Only the argument's name changes. The enter method's parameter name probably deserves the same rename, but that still needs a look.

Besides the declarations in PlotCell, LandScreen and Reward, every reference across the project has to change together. Anything that constructs or names the care task class must follow the rename, and so must every reader of frameIndex2, frameIndices and frameOffsets. I will rely on the compiler to catch stragglers. Reflection or string-based lookups of these names are unlikely, but I should search for the old names as plain text too.

A test should pin behaviour, not names. It should parse a plot list where one entry has seed -1 and check that the plot is added with no further reads. It should send a crafting slot with itemid -1 and check that the product id is 0. It should send a real id and a time of 5, and check the product id and a waitTicks of 300. Finally, it should run the reward message twice: first with no existing stored item, which must add a new entry with count 1 under the product's item id, then with one present, which must increment its count. In both cases the product id must end up cleared.